In the onboarding show-picker, a recycled tile whose show can't be resolved, or has no tile image, keeps showing the previous show's artwork and accessibility label. That is misleading to sighted and screen-reader users. Such tiles should appear blank and carry no stale description.

In ShowViewHolder.bind, realize() can return null, and today the image load and the contentDescription update only happen inside module?.let. A holder recycled from another show and bound to a null module therefore keeps the old bitmap and the old title. Even with a non-null module, passing a null tileImage src to loadImageUrl may leave the old image in place, though that depends on how loadImageUrl handles null, which I still need to check. Either way, the selection overlay and click handling are already refreshed on every bind, so the image and label are the only stale state.

I'll work out the src outside the let. When it is null or blank, I call coil's dispose() to cancel any in-flight request that could still land the previous image, then clear the drawable. Clearing alone would race with a pending load. Otherwise I load as before. contentDescription is assigned unconditionally, so it becomes null with no module. The comment about realize() needs updating too. Tests should bind a holder to a show with an image, rebind it to a null-realizing link and to a blank src, and assert the image drawable and contentDescription are both cleared.